The chat session model is out of step with how the chat window and the engine's callbacks work. The window wants to know whether queue and offline notices should offer a leave-message link, and whether the visitor has stepped away to another screen, such as a picture, link or leave-message page. The session also still keeps its messages as an older message type, while the engine now reports ChatMessage lists. The session should carry this state and use the message type the rest of the SDK uses.

Right now ChatSession stores its message list as List<MessageInfo>, and its onQueueChanged override takes a List<MessageInfo>. The engine-facing listener interface, and the hub that forwards events to the current session, now pass List<ChatMessage> for both onQueueChanged and onListUpdate. The chat activity also assigns the engine's list straight into session.messages. So I change the field and the override to ChatMessage and drop the MessageInfo import. Wrapping or converting the lists would be the other route, but that adds a copy the adapter would have to track, and the activity compares session.messages against the incoming list by identity to decide whether to rebuild the adapter. Keeping the same object is what makes that check work.

The activity also puts PeerInfo into session.peers, so I rename visitorMap to peers. Every other reference to visitorMap still needs to be found and updated, probably in the adapter or session manager. I add leaveMode, defaulting to 0 (offer the leave-message link), and isJumping, which the activity clears in onResume. Whatever opens another screen from the list, probably the adapter, has to set isJumping. A test should check that the hub's forwarded list ends up as the same object in session.messages, and that peers is filled in by onVisitor.